The parameters of `itemStore.processNotification` are named `urgent` and `retrieve`, which hides what they actually control. Readers of the staff-status polling code cannot tell what each flag does. Give them names that describe their real effect, with the same behavior as before.

When the staff status response comes back with HTTP_OK, each list of unconfirmed notifications is passed to `itemStore.processNotification`. All four lists get `urgent = true`, and alarm notifications also get `retrieve = true`. The names describe intent rather than effect. As far as I can tell, the first flag decides whether the notification content is parsed, and the second marks that the item came from polling rather than a push. I'm renaming them to `parseContent` and `polled` to say exactly that, and the comment changes to match.

This is only a rename. Alarms still get both flags set and the other three lists get only the first. The rename has to happen in the `processNotification` signature and at every other call site, probably including the push-message handler. Those other callers still need a look so the boolean for each flag stays the same. A test should confirm that polled alarm notifications are still handled as polled, and that message, contactable and report notifications are not.